The string-value helper for token streams is documented as reading the stream to its end, and that is what it does. A caller that wants the string value of one item, the node at the head of the stream, gets the text of every following item joined onto it. The rest of the stream is also used up, so the next item cannot be read. The helper should stop once the first item is complete: at the end of its node, or after a single text, attribute or atomic item. Attributes, comments and processing instructions should count only when they are the item itself, not when they sit inside it.

Right now `append` loops over `it.next()` until the stream returns null. Text is appended, and simple atomic tokens go through `stringOf`. The `first` flag is cleared after the very first token, so only a leading attribute, comment or PI has its content appended; later ones are skipped or dropped. Nothing tracks where the head item ends. A begin token, a following sibling or a second atomic value is all treated the same, and everything to the end of the stream is concatenated. That is why `getStringValue` cannot serve a caller that wants one item and expects the iterator to be positioned at the next one.

I plan to keep a `depth` counter. It goes up on `isBegin` and down on `isEnd`, and the method returns as soon as depth is back at or below zero after any token. A lone text, comment, PI, atomic or full-node token therefore ends the item right away. A begin/end pair ends it when its matching end arrives. A `top` flag, meaning `first` and depth zero, decides whether an attribute, comment or PI is the item itself. A top-level `BEGIN_ATTRIBUTE` is read through `Attribute.getStringValue` and then returns at once, because that call consumes up to the attribute's end and the begin never raises depth here. For a non-top attribute, `skipAttribute` is still used. `first` stays true only while depth is above zero. The recursion into a `FullNodeToken` source passes `top`, so an attribute held in a full node is included only when it is the item. I am choosing depth tracking over a flat "stop at the first end token" rule because elements nest.

Edge cases: a stream that starts with an end token would drive depth negative, and `depth <= 0` then returns. An empty stream appends nothing. The javadoc needs rewording. Callers that relied on whole-stream concatenation probably need a look. Tests should check that the iterator is left just after the first item for element, attribute, text and atomic heads. They should also check that a nested attribute, comment or PI inside an element contributes nothing.